The main screen crashes when the version-check reply can't be parsed, or when its result can't be turned into version info. It should carry on quietly and not force an update. Also, its key-down handler passes keys on to the key-up handler of the superclass. It should pass them to key-down.

The key handler in MainActivity is a key-down handler. The exit branch after CallSystemUtil.exitSystem() and the default branch both return super.onKeyUp(keyCode, event). That sends the base key-down behaviour, such as back handling, through the wrong callback. Both calls should go to super.onKeyDown. The same mix-up probably exists in other activities and still needs a look.

In the version-check result handler, JsonUtil.parseObject can return null, and the code then calls entyStr.getStatus() straight away. If entyStr is null, statues should become null, and the existing statues != null check already skips the rest. Further down, updateInfo.isMustUpdate() is read before the existing updateInfo != null check. So flag should be true only when updateInfo is non-null and isMustUpdate() is true. I'm guarding at the point of use rather than wrapping the whole handler in a try/catch, because the existing null checks already show the intended flow. A test should feed the handler unparseable items and a resultJson that doesn't parse as VersionDto. It should check that there is no crash and that flag stays false.